The room-text chat message binding still types its included user-info header as the older user-info binding class from its own package. The included layout now has its binding under the chatroom app module's databinding package, so the reference no longer lines up. The room-text item should expose the included user-info view through that module's binding. The red-envelope item needs the same fix, so that both message types resolve and bind the header the same way.

LljytcblChatroomItemChatMsgRoomTextBinding holds a RoundTextView for the message content and a nested binding for the included user-info header. Today both the public includeUserInfo field and the private constructor parameter are typed as LljytcblChatroomItemChatMsgUserInfoViewBinding. In bind, after the include view is found, it calls that class's static bind and then casts the root to LinearLayout. The included header's binding now lives in talnobex.belvetia.chatroom.app.databinding as PluginChatroomItemChatMsgUserInfoViewBinding, so the current type no longer points at the binding that owns the include. I'll import that class and switch the field, the constructor parameter and the nested bind call over to it.

The alternative the code suggests is keeping a same-package class with the old name. That would leave two user-info bindings that could drift apart, so it's worse. Everything else in bind stays as it is. The lookup order, the missing-id NullPointerException path, and the note that exceptions from the nested bind propagate unchanged all still apply. The red-envelope binding gets the identical swap. Callers that use includeUserInfo's fields probably still need a look, to confirm the plugin binding exposes the same view names. A test should inflate the room-text item and check that includeUserInfo is non-null and of the plugin type. It should also check that a missing include id still produces the "Missing required view with ID" message.